The Spark RDD filter examples and tests have a recurring misspelling: "Fliter" appears in a test method name and in local variable names. The filter test's name also doesn't say what it checks, which is keeping strings that contain "spark". Clean up the spelling and make the names describe the behaviour, without changing what the tests run or print.

In the test class, the method javaRDDFliterTest builds a JavaRDDSFunctionApi, initialises Spark, takes the source RDD, filters it, and traverses the result. Both that test and the union test store the filtered RDD in a local named javaRDDFliter. The helper javaRDDFilter in the API class keeps only elements whose String form contains "spark". It assigns the filter result to a throwaway local, switchJavaRDD, and then returns it. Nothing is broken at runtime. The problem is readability: the misspelling spreads wherever the filtered RDD is named, and the test name gives no hint of the "spark" predicate.

I'm renaming the test to javaRDDFilterSparkTest so its name says what it checks. In both tests the local becomes javaRDDFiltered. The public helper javaRDDFilter is already spelled correctly, so its name stays. I'm only changing its body to return the filter call directly. The anonymous Function, its serialVersionUID and the contains check don't change, so the filtering and serialization behaviour are unaffected. The union test's comment about duplicates still holds, because the filtered RDD is still a subset of the source. JUnit finds tests by annotation, so renaming the method is fine, although any run configuration or script that names the old method probably needs a look. No new assertions are needed. The existing traversal output should be the same as before.